The tutorial screens and a few other fragments still put explicit casts on the results of findViewById, such as (WebView) and (TextView). With a current Android SDK these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the unneeded casts, so the code reads cleaner and builds without those warnings.

In TutorialFragment, onCreateView inflates R.layout.tutorial and gets the WebView with (WebView)view.findViewById(R.id.tutorialWebView). Later, the苗字 (surname) dialog's click handler reads the entry with (TextView)myojiDialog.findViewById(R.id.myojiText). Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes both casts dead weight, and the toolchain flags them as redundant. I drop the casts and keep the typed local declarations, so inference still returns a WebView and a TextView. Behavior stays the same: a wrong view type would still fail at runtime, just at the assignment point instead of at an explicit cast.

The same pattern shows up in TutorialActivity, UserRegistSelectFragment and PreferenceFragment (the ListView field), so I clean those up together to keep things consistent. This only compiles if compileSdkVersion is 26 or higher; the build config probably already meets that, but I still need to check. No new test is needed; a build that compiles and shows no cast warnings, with the tutorial still loading, is enough.